Several view-binding classes inflate their layouts by raw integer IDs such as 2131624093. Those numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. Each binding should refer to its layout by name, so inflation stays correct and readable.

Right now ListItemBinding2's inflate method calls inflater.inflate(2131624093, parent, false) and then attaches the view by hand when attachToParent is true. That literal is an R.layout value frozen at one build. If the layout set changes and IDs are reassigned, this binding could silently inflate the wrong layout, or a missing one, and the following bind(...) lookups would fail. Nothing in the code says which layout is meant. I'm confident this one is item_entry_detail, and I'll write it as R.layout.item_entry_detail, importing com.melsanix.voucherapp.R.

The same literal pattern appears in the sibling bindings: ImageTextListBinding, ProfileBinding, IngredientCardBinding, DetailScreenBinding and the others. Each gets the same treatment with its own layout name, and probably other binding files need a look as well. The inflate-unattached-then-addView logic and the null-parent requirement stay as they are. A test should inflate each binding and check that bind() finds every required view in the layout it is given.